The game screen's code is cluttered with explicit casts wherever it reads a puzzle from the level set, a letter field from the answer views, or the first available promo. Each one repeats a type the code already knows, makes the logic harder to read, and can hide a type mismatch until runtime. I'd like these spots to read their values directly, with the compiler checking the types, and with no change to how a level loads, how hints reveal letters, how tapping the answer removes letters, or how the promo dialog appears.

Right now `loadLevel` casts `levelSet.getItem(level)` to `Puzzle`. The hint handler, the answer tap handler and the letter button handler each cast `answerViews.get(...)` to `TextView`. The promo offer casts the first element of `getAvailablePromos()` to `PromoApp`. Each cast works, but it means the element type lives only in the cast, not in the collections or accessors themselves. The fix belongs where the types are declared. I want `getItem` to return `Puzzle`, `answerViews` to hold `TextView`s, and `getAvailablePromos()` to return a list of `PromoApp`. Then the casts can simply go. Making those declarations precise is probably a change in the level set type, the application class and the field declaration, and I still need to check each one. Dropping the casts without that would not compile, so the two must happen together.

I prefer this to keeping the casts or suppressing warnings, because the compiler then checks every reader. The same cleanup fits nearby code in the application class. The promo loader can be passed straight to `HttpRequestTask.execute` instead of through an explicitly built array. In `onCreate`, `getLibraryKey()` can be called on `this` rather than through `getInstance()`, since `instance` is already set to `this` on the line before, so the result is the same.

Behaviour should not change. The checks around these reads stay exactly as they are: the early return on an empty `availableIndices`, the `getTag() instanceof Button` tests, the empty-text checks, and the `size() <= 0` guard before taking the first promo. With generics the runtime cast is still there after erasure, so a bad element would fail about where it does now. A test should confirm that a level loads with its answer restored, that a hint fills a random empty slot, that tapping the answer clears the last button-placed letter, and that the promo dialog shows the first promo's title.